The rating stat slugs "own_player_grade" and "player_grade" are written out as string literals in several places, for example StatPage's type detection and StatLine's rating lookup. They can drift apart or be mistyped. Each slug should be defined once and shared by every place that recognises the ratings.

Right now StatPage.getType decides between 102, 101 and 100 by comparing column slugs against literal strings. It returns 102 when the second column's slug is "own_player_grade", else 101 when the first column's slug is "player_grade", else 100. StatLine looks up userRating and globalRating with the same two literals through peekStat. Nothing ties these copies together, so renaming a slug or making a typo in one place would quietly break type detection or rating extraction without any compile error. I'll make StatPageManager in the stats event package the single owner of the slugs, as STAT_USER_RATING and STAT_GLOBAL_RATING, and have both classes reference them. I'm putting them there rather than on StatPage because probably other code in the stats tab already works with the manager. That does mean the model package now imports from the core event package, and I accept that dependency direction.

The constants must keep exactly the current string values, or behaviour changes. The null checks and the column positions stay as they are. Any other place that still hard-codes these slugs needs a look too. A test should check that getType still returns 102, 101 and 100 for the matching column layouts, including null columns. It should also check that StatLine still finds both ratings by slug even when no column shows them.